Profile cells and their adapters encode whether a row can be added as bare numbers (0 and 1), repeated across the selection adapter, the add-bonds fragment and the cell view holder. This is easy to misread or get wrong. Named states shared by all callers are wanted.

Today ProfileListSelectionAdapter binds each artist, band and user row with state = 1. AddBondsBaseFragment passes 1 positionally to ProfileListAdapter. BaseProfileCellViewHolder starts with state = 0 and compares against 1 and 0 in initOnAddIcon, setGraphicByAnimation and both click listeners. The only things that explain these values are a comment saying 0 means not addable and 1 means addable, and a note in ProfileListSelectionAdapter that every row is bound selectable (state 1). Nothing in the type or name ties the callers to the holder's checks, so a typo or a reversed value would compile without complaint and quietly turn off the add icon or the click handling.

I'll define two named constants in the adapters package, STATE_CAN_ADD and STATE_CAN_NOT_ADD, and use them everywhere. I'm keeping them as Int with the values 1 and 0 instead of introducing an enum. That leaves the `state: Int` signatures and ProfileListAdapter's constructor unchanged, so other callers that still pass literals keep working and behave the same. Those other call sites still need a look so they can switch over. Behaviour should not change at all. A test should confirm that a row bound with STATE_CAN_ADD still shows the add icon and toggles isFollowing on click, and that STATE_CAN_NOT_ADD skips the animation.